The game canvas code has picked up noise that makes it harder to read and review. Classes are written with their full package name when the short name already works. A value is concatenated with an empty string for no reason. A cast and a throwaway loop variable clutter the touch handling. I want this cleaned up to match the tidy-up going on in the other classes, with no change at all to how the game draws, times its loop or reacts to touches.

In CGame, the game thread is created with a fully qualified `java.lang.Thread`, and the loop also sleeps with `java.lang.Thread.sleep(fps)`. The speed readout passes `speedStr + ""` to `Tools.drawImageNumber`. The touch handler casts `event.getX()` to float before scaling into `coordinateX`/`coordinateY`, and it copies the loop index into a separate `id` just to call `event.getX(id)` and `event.getY(id)`. None of this does any work. MotionEvent's `getX()` already returns a float, so the product and the division stay in float arithmetic and the truncated int is the same. The index copy is a plain alias, so the per-pointer coordinates and the switch on `act` stay the same.

I'm going for the small, mechanical rewrites rather than reshaping the touch loop, because the aim is behaviour-neutral tidying like the single-return rewrites in Tools, HTAd and CLMenuItem. There are two things I still need to check before dropping qualifiers. First, nothing in CGame's package or imports may shadow `Thread`. Second, `speedStr` must be declared as a String. If it were some other type, the empty-string concatenation would be doing a real conversion. It is probably a String, but I'll confirm that. A test should show that touch coordinates scale identically for each pointer and that the speed digits render the same.